The helper holder named OutlinedSteps has become a catch-all. Compose string-resource lookup and coroutine result checking (throwOnFailure) are both reached through it, yet neither has anything to do with outlined steps. Anyone reading the reboot overlay, the font-family dialog, the contact-us screens or the coroutine bodies gets the wrong idea of where this behaviour lives. Each call site should go through a holder whose name fits the job. Behaviour should not change.

Right now RebootOverlay fetches its four step labels through OutlinedSteps.stringResource(comp, ...): initiated, in progress, boot-up done and reconnected. Its overlay title comes through the same call. The four labels feed createStepState along with the initiated/bootedUp/reconnected flags. The font-family dialog in UiUtils and the ContactUsTabs and FieldLabel composables make the same call. The coroutine classes (ActionCoroutine, JobObserverCoroutine, TextSaveCoroutine, WithContextCoroutine, SlideAnimationCoroutine, PageScanCoroutine) call OutlinedSteps.throwOnFailure on resume. Composition lookups and coroutine failure checks are unrelated concerns sitting on one object, and that is the whole problem.

I'll route string lookups through ComposeUpdater, which already sits with the Compose plumbing, and throwOnFailure through CommonUtils. This split is better than keeping one shared holder under a new name, because each call site then points at a holder that describes what it does. Arguments stay identical: the same composer and the same resource IDs, so the step labels, their flag pairing and the title are unchanged. I still need to confirm that both targets expose these methods with the same signatures, and look for any other OutlinedSteps callers in files I'm not editing here. A compile across the module is the main check. A UI test could also assert the overlay title and the four step labels still render for an ordinary status and for BOOT_UP_DONE. A coroutine test should confirm that a failed result still rethrows.